The out-of-boundary check-in card fragments call their order-card presenters through methods with different names for the same two operations. One is deciding which card or fragment type to show. The other is reloading point-of-delivery data when the user is out of boundary. This file uses checkOrderStatus and refreshOrderInfo, while sibling fragments use state/refresh and getOrderType/refreshOrderCard. The presenter API should use one name for each operation in every fragment, so the card flows are easier to follow and maintain.

In this fragment, the setup path builds a HomeOrderCardPresenterImplV2. It calls checkOrderStatus() once inside apply and then again in isOutOfBoundaryCardFragment, which sets checkInHandled only when the result equals 1. refreshOrderInfo() runs from the OrderInfo observer and from onStart. Sibling fragments do the same things under other names. OrdersHomeOutOfBoundaryCardFragment uses state() and refresh(). HomeOutOfBoundaryCardFragment uses getOrderType() and refreshOrderCard(). HomeCheckInCardFragment calls start() in onStart. The names also mislead: the integer does not describe order status, it decides which fragment type to show. The refresh fetches available POD for the out-of-boundary case.

I'm renaming at the presenter contract, to getFragmentTypeToShow and fetchAvailablePODForOutOfBoundary, plus setNearestStoreData for the check-in card. I'm not adding aliases, because aliases would keep the divergent vocabulary alive. Every caller has to move together. That means the V2 fragment here, both out-of-boundary fragments, the check-in card fragment, and the presenter interfaces and implementations, which I still need to update. Behaviour must not change. The double call during setup stays, and so do the comment describing it, the equals-1 check, and the one-way setting of checkInHandled. Tests should pin down three things. A presenter returning 1 sets checkInHandled to true. Any other value leaves it unchanged. onStart and each OrderInfo emission trigger exactly one POD fetch.